When the knowledge-base update in c_import_manager fails with an exception, the input and output database connections it opened are never closed and leak. Both connections should always be closed after the update, whether it completes normally or throws.

Right now the import opens indb from ds_in and outdb from ds_out through DbManager, calls kb_update(indb, outdb, client), and then closes both with DbManager.getInstance().closeDb. The close calls sit in straight-line code after kb_update. If kb_update throws, control jumps past them, and both connections stay open. The existing comment already admits this. The other c_import_manager variants have the same shape, so they should get the same treatment so the behaviour is consistent.

I'll wrap only the kb_update call in a try and put both closeDb calls in a finally. The exception still propagates to the caller as before. I'm not widening the try to cover the opens. If openDb for the output side throws, indb stays open. That gap needs a separate look. I'll also correct the comment.

A test should make kb_update throw and check that closeDb was called for both handles and that the exception still reaches the caller. A second test should check the normal path, where both handles are closed after a successful update.